The phone sign-in helper does not build against the public Firebase SDK. It imports and calls members with short, unclear names, `k`, `m`, `task.e()` and `user.B()`, where the published Firebase Auth and Task APIs are expected. Until they are replaced, the project fails to compile, and the failure branches cannot tell an invalid credential apart from too many requests. The helper should compile against the standard SDK and keep its current callback behavior.

The current class imports `com.google.firebase.auth.k` and `com.google.firebase.m` and uses them in `instanceof` checks in `onVerificationFailed` and in the sign-in failure branch. It calls `task.e()` to decide success and `user.B()` for the message passed to `onPhoneAuthResult`. None of these members exist in the public Firebase SDK. From how they are used, they probably mean `FirebaseAuthInvalidCredentialsException`, `FirebaseTooManyRequestsException`, `Task.isSuccessful()` and a user identifier, and I'm taking that identifier to be `getUid()`. The comment in that branch says msg carries a value read from the signed-in user, and the uid is the natural choice. I only swap each reference for its named API and leave the control flow alone. Rewriting the error handling is a separate job. The callback arguments stay the same: an empty code and phone on failure, and "onVerificationFailed" or "failure" as the status strings.

The empty `instanceof` branches remain empty. They still do nothing, but they now compile and name the right types. I still need to check the other changed files for the same kind of names, and confirm the Firebase dependency version provides these classes. A test should pin down three things. A successful credential sign-in reports true with the user's uid plus the original code and phone. A failed sign-in reports false with "failure" and empty strings. A verification failure reports "onVerificationFailed" with empty code and phone.